The ad image cache and its image-loading code rely on Volley types with opaque, unclear names like com.a.a.a.k.b_2 and methods all named a. These no longer match the Volley library the app builds against. The cache should plug into Volley's standard image loader so images load and cache again.

Right now BitmapLruCache extends LruCache and implements an interface named com.a.a.a.k.b_2. It overrides two methods both called a: one stores a bitmap under a URL and the other returns the cached bitmap. MyCustomApplication already imports com.android.volley.RequestQueue and Volley but builds its loader as com.a.a.a.k. So the cache is tied to an interface the standard library does not expose under that name, and callers like AppHelper need the same opaque names. I will make the class implement ImageLoader.ImageCache and rename the overrides to putBitmap and getBitmap. The bodies stay the same: put(url, bitmap) and a cast of get(url) to Bitmap. Keeping the LruCache base and the default-size constructor avoids touching the sizing logic.

This has to move together with MyCustomApplication, which should hold and build an ImageLoader, and AppHelper, which should use JsonObjectRequest, Response listeners, VolleyError and ImageContainer.getBitmap. Other files probably still use the old names and need a check. A test should confirm that putBitmap followed by getBitmap returns the same bitmap for a URL and that a miss returns null.